Two bugs show up on the custom-size poster flow. In the gradient colour screen, choosing a radial gradient and its radius and then picking another colour throws the chosen radius away. On the background picker, a tab page whose view is destroyed and rebuilt (as a pager does with far-off pages) lists its album's images again on top of the old ones. The radius should survive later colour picks, and a rebuilt page should list each image once.

The custom-size test currently picks both gradient colours before switching to radial and setting the seek bar, so it never checks what a later colour pick does to the radius. My guess is that the colour handler in GradientColorActivity rebuilds or reconfigures gradientDrawable from defaults and does not reapply the radius taken from seekBarRadial. I want the fix to keep the chosen radius on gradientDrawable whenever a colour changes, not to reapply it only when the radio button is clicked. The test should pick the start colour, switch to radial, set the progress to 30, then pick the end colour, and still expect both colours in gradientColors and a radius of 300.

For the background tabs, the page fragment probably appends fetched images to a list it keeps across view creation, so a second onCreateView adds the album again. The list should be reset or rebuilt on each view creation, not added to. The same pattern appears in the template categories, the recommended posters and the My Design list, so those need the same care.

For tests I use a shared recreateView helper in AppTest that detaches and reattaches the fragment. Because the old RecyclerView is gone after that, the test has to look the list up again from the fragment's new view instead of keeping one reference from before. It then waits for the adapter and asserts exactly one item for the single hills.png album before tapping it, which still has to select the same media URL.